The code that starts the video player, builds the playback notification, and wires up other screens passes intent extras, service actions and fragment tags as raw string literals that are copied at each call site. Examples are "collect_id", "reuse_playback_session", "playback_command_generation" and "com.obrilia.app.action.XUNTING_PAUSE". If any one of these literals is mistyped, or one side is renamed, the receiver quietly reads a default value or ignores the command. I want every sender to use the key that the receiving component itself defines, so the two sides cannot drift apart.

The playback notification builder works with bare strings. It makes the content intent for VideoPlayerActivity with "reuse_playback_session", "playback_session_generation" and "collect_id". The previous, play/pause and next actions are service PendingIntents whose action strings are literals such as "com.obrilia.app.action.XUNTING_PREVIOUS". The command intent also carries a "playback_command_generation" extra. VideoPlayerActivity and VideoPlaybackService have to read exactly these strings. Nothing ties sender and receiver together, so a typo on either side compiles fine. It only shows up as a notification button that does nothing, or a player that fails to reuse the running session.

The fix is to have the receiver own its keys and the sender refer to them. VideoPlayerActivity should expose EXTRA_REUSE_SESSION, EXTRA_SESSION_GENERATION and EXTRA_COLLECT_ID. VideoPlaybackService should expose ACTION_PREVIOUS, ACTION_PAUSE, ACTION_PLAY, ACTION_NEXT and EXTRA_COMMAND_GENERATION. I could put everything in one shared constants class instead, but that separates each key from the code that reads it. The same kind of literal also shows up in other callers, such as the mini-player controller, VideoPlayLauncher, JPushReceiver, MainActivity and WordGameListActivity. Keeping each key on its owning component matches how those callers read, for example MainActivity.EXTRA_OPEN_NOTICE and PrivacyAgreementDialogFragment.TAG. The constant values have to stay byte-identical to today's literals. Pending intents already posted, and any component I miss, must keep working.

All the other senders move to the same constants. The mini-player's reopen intent, the launcher's recommend, history and favourite intents, the push receiver's notice intent, and the settings and word-game detail launches all change. The dialog tags in MainActivity change too. The receiving sides in the activities and the service should read through the same constants, and I still need to check how each one reads them today, plus any manifest intent filters that name the action strings. The request codes 101–103, the pending-intent flags, the data URIs and the generation values do not change. The play/pause choice still depends on isPlaybackRequested.

A test should check that each notification action's PendingIntent resolves to VideoPlaybackService with the expected action and generation extra. It should also check that the content intent carries the reuse flag, the generation and the collect id under the activity's keys. Finally, it should check that the constants equal the old literal values, so stored or in-flight intents still match.